Screen states in the project refer to the shared load status under several different names: for the status as a whole, for its error, loaded and idle cases, and for the idle starting value. Only some of those names resolve today. Every name the states already use should compile and mean the same status, so each screen does not need renaming.

The sealed LoadStatus class already has a companion with aliases such as LOADING, LOADED and SUCCESS, where SUCCESS maps to Loaded. The file also offers ErrorStatus and ContentStatus as type aliases. The states probably also use other names: a default or initial value meaning Idle, and whole-type names such as AccountStatus or ListStatus. The compiler cannot resolve those names. I could rename every call site to the canonical names, but that change reaches many state files. Adding aliases keeps this file as the one place that records which names point at which case.

I will add DEFAULT and INITIAL to the companion, both pointing to the Idle object. I will add typealiases for the whole type and for the Error, Loaded and Idle cases. Type aliases create no new types, so `when` matches over LoadStatus stay exhaustive and equality checks still work. I still need to check each alias name against what the states actually spell. A test should check that DEFAULT and INITIAL are the Idle instance, and that a value declared through an alias type, such as an AccountStatus, can be assigned to and from a LoadStatus.